When Node.js core sources are set up from a source folder, everything under lib/ is copied, sub-folders included (for example lib/internal/). That leaves internal files such as internal/http.js in the library. Only the core modules, the top-level .js files of lib/, should be copied, so require('http') resolves cleanly to http.js.

Right now the directory supplier walks lib/ and recurses into every child directory through copyJsFiles. It copies each .js file it finds, so the source root gets internal/… next to the real core modules. The archive supplier has the same behaviour: its filter only requires that the entry sits under top/lib/. The interface Javadoc even says "sub-folders kept". Core modules are only lib/'s top-level files, so the extra tree is noise and can shadow or confuse name lookup. I'll stop recursing. I'll copy a child only if child.isFile() and its name ends in ".js". Directories and non-.js files like README are skipped. The Javadoc gets updated to match.

The archive path needs the same rule. An entry qualifies only if no '/' follows the lib/ prefix. I'll also update the interface comment. The dialog test should use a lib/internal/http.js that shares a name with lib/http.js. It should then assert that the library holds exactly fs.js and http.js, and that "http" resolves to the top-level file. Relative requires into a project's own lib sub-folders must still resolve, which the reference contributor test can check.